The deferred-runner dispatch casts its target to types with meaningless names such as `j1_2`, `q_2`, `r_2` and `j0_2`, and reads fields named `a`, `b`, `c`, `d`, `f` and `n`. Anyone reading the transition-completion, attach-listener or process-lifecycle branches has to guess what each field holds. The comment on the process-lifecycle branch can only talk about "b" and "a". The branches should read in terms of what the objects are: transition infos and their operations, listener lists, and resumed/started counters with pause/stop flags. Behaviour must stay exactly the same.

Case 3 casts the target to `q_2` and logs that transitions have completed. It then walks the `ArrayList` in field `c` and calls `c(operations)` on the `a` field of each `r_2` element. Case 5 takes the iterator of `j1_2.n`. If an element exists, it throws `ClassCastException`. Case 6 works on `j0_2`. If `b` is zero, it sets `c` and sends ON_PAUSE to the registry held in `f`. If `a` is zero and `c` is set, it sends ON_STOP and sets `d`. The logic is fine. The problem is that none of it can be read without cross-referencing those classes.

Renaming types and fields here is only half the job. The declarations live in other files. The `androidx.fragment.app` and `androidx.lifecycle` classes get renamed alongside, much as `s0_2` becomes `DeferredFactory`, with `kind` and `payload` replacing `a` and `b`. The names I use must match whatever those declarations become. From how the fields are used, I'm choosing `TransitionEffect.transitionInfos` and `TransitionInfo.operation.completeEffect`, which makes the per-operation callback read as what it is. I'm also choosing `AttachListenerList.listeners` and `ProcessLifecycleCounters` with `registry`, `resumedCount`, `startedCount`, `pauseSent` and `stopSent`. Pausing depends on the resumed count and stopping on the started count, so that mapping of `b` and `a` follows the events they gate. I'm also rewriting the case 6 comment in these terms so it still describes the same ordering: ON_PAUSE sets the pause flag, and ON_STOP follows only when the started count is zero and that flag is set.

I'm not restructuring anything beyond names. The odd case 5 behaviour, where a non-empty list throws `ClassCastException` on the first element, stays as it is. Changing it would be a behaviour change outside this task. The `while` loop with a manual index, the early `return`s and the `FragmentManager.isLoggingEnabled(2)` guard also stay untouched. Every other user of the renamed classes in the project still needs a look so that nothing keeps referring to the old names.

Since this is naming only, the checks are mostly that the code compiles and behaves as before. A test for case 6 should pin down that a zero resumed count sends ON_PAUSE and sets the pause flag. It should also check that ON_STOP and the stop flag happen only when the started count is zero and the pause flag is set. Case 3 should call `completeEffect` once per transition info with the effect as argument. Case 5 should still throw on a non-empty listener list and return quietly on an empty one.